When a user refuses location on the fuel station detail screen, the permission prompt comes right back. The system prompt pauses the screen. When the user refuses, the screen resumes, and the resume asks for location again. The result is a prompt loop, and the station details are hard to reach. The station list and voucher list screens behave the same way. A refusal should be respected: ask once, show the "申请定位权限失败" toast, and let the screen go on showing its station content, such as the manual payment option.

Right now FuelStationDetailActivity calls requestLocationByPermissions() on every resume. The same unconditional call sits in onResume of FuelStationDetailFragment, FuelStationListActivity and FuelVoucherListCommonFragment. The system permission dialog pauses the host. After onPermissionsDenied runs, the host resumes, and the permission is still missing, so EasyPermissions asks again. That is the loop. Also, the category strip height on the two detail screens is screenWidth divided by the adapter count, which throws when the gas list is empty. I'll guard that to give zero height, so a station with no grades still renders.

My fix is a locationRefused field on each screen. onPermissionsDenied sets it, onPermissionsGranted clears it, and onResume skips the request while it is set. I considered moving the request out of onResume into onCreate. I'm not doing that, because the existing comment says each resume checks the permissions again and asks for a location. The flag is an instance field, so it is not saved across recreation. After a rotation or process death the screen would probably ask once more, which seems acceptable. The rest of onResume, such as the distance message and the data fetch, keeps running whether or not location was refused.

The test builds the detail activity with both location permissions denied and records the PermissionsRequest. It then pauses, feeds DENIED for every requested permission into onRequestPermissionsResult, and resumes. It should assert that the last request is the same object (assertSame), meaning no second prompt. It should also assert that "手动支付" eventually appears, which proves the screen still loads its content after a refusal.